In ChatActivity's response handler for the dialog receiver list, the local list of message rows is named `l` in both the older-page (prepend) branch and the first-page branch. A lone `l` is easy to misread as `1` or `I`, and that is risky next to expressions like `l.size()+1` and the comments that quote them. I'd like the variable to have a readable name that says it holds the page of rows. Behaviour must not change at all. The same readability cleanup is being done for other poorly named locals and parameters elsewhere in the project.

Right now, when `bean.getDialogReceiverVoList()` is non-null, each branch assigns it to a local called `l`. If `hasPrepend` is set, the code reverses `l` in place, passes it to `chatAdapter.prependItems`, and then either calls `showNoMoreRecords()` when the list is empty or scrolls with `scrollToPositionWithOffset(l.size()+1,0)`. Otherwise it reverses `l`, calls `chatAdapter.updateData(memberId,l)` and scrolls to `l.size()`. The single-letter name is the whole problem. In `l.size()+1` the letter and the digit look almost the same, so a reader can easily mistake the offset for something else.

I'm renaming it to `rows`. That fits the comments, which already speak of "rows", and it describes the thing without repeating the long generic type. I'm keeping the variable local to each branch instead of hoisting one shared variable above the `if`. Hoisting would be tidier, but it would move where the list is fetched and make a pure rename harder to check. Every use in the comments changes too: "Passes rows.size()+1 and 0" and "Passes rows.size() and 0". That keeps the explanations in step with the code, and their examples of 9 and 8 stay correct. The two declarations sit in separate blocks, so using the same name in both causes no clash.

Nothing about ordering, the empty-page check or the scroll offsets changes. The list is still reversed in place before it reaches the adapter. A test, if any, should confirm that a prepended full page of 8 still scrolls to position 9 and a first page of 8 to position 8, and that an empty older page still shows the no-more-records snackbar without scrolling.